The screenshot runner that boots the app and walks through the steps in start.steps can only reach what the app itself opens. We also want short examples of the library screens and dialogs that the app never shows, and these should produce the same PNGs and printed texts, take steps in the same way, and not copy the runner's setup. The printed log also misses two things. It never reports toasts, which are often the only feedback a step gives. When an intent leaves the app, the log omits what the intent carries, so a share cannot be checked.

The runner's single @Test method, start(), does all the work in one body. It points mOut at the start.out folder and creates it, takes the application context, and registers a browser activity for http and https through the shadow package manager. It then launches the launcher intent, settles, shoots "start", waits 1100 ms for the splash to hand over, shoots "home", and loops over the comma-separated start.steps. Every helper a second runner would need is private: current(), startActivity(), settle() and shot(). Code outside the class cannot use the device setup, the activity stack handling or the PNG-and-texts output without copying them.

I will split start() into two parts. prepare() handles the device and output setup and returns the context. takeSteps() runs the step loop. start() keeps its launcher-specific middle part: launch, settle(0), "start", settle(1100), "home". Its observable sequence does not change. I will make prepare, takeSteps, current, startActivity, settle and shot protected. The new library example probably builds on these, booting the app the way this class does and then opening the part it was asked for. Copying the class would be simpler, but the two would drift apart, particularly settle()'s handling of loopers, background work and finished activities. Widening visibility is a smaller change, and this class has no outside callers to protect.

For intents that leave the app, startActivity() currently prints "outside the app: " followed by the intent when the component is null, then returns. Intent's toString only hints that extras exist and does not list them, so a share intent's text never appears. I will move this print into an overridable startOutside(intent). It appends the extras bundle when there is one and stays silent about extras otherwise. A subclass can then react differently, for example by handling a chooser, and the default output becomes more useful.

Toasts are not part of the decor view, so printTexts never sees them. In shot(), after the activity texts, I will compare ShadowToast.getLatestToast() with a remembered mToast field by identity. If they differ, I remember the new toast, then print "-- toast: " and the latest text. This prints each toast once, in the shot that follows it, and not again in later shots. Until a toast appears, both values are null and nothing prints. There is one limitation: if two toasts appear between shots, only the latest is reported. That is acceptable for a step log. shot() still returns early when the stack is empty, so a toast raised after the last activity finishes stays unreported until the next shot.

Other code has to change too. The library example needs its own database, and the shared test base should name it so that tests and example read the same data. Tests that used separate JSON files for events and countries can switch to that database. A dialog subclass that a test defined inline can then live in the example. The Twitter posting test's expectation may also need a look, depending on how that example data behaves.

A check should confirm that running start() with the same start.out and start.steps gives the same PNGs and texts as before, apart from new toast lines. A step that shows a toast should print its text exactly once. A share that leaves the app should print its extras after the intent.